Sound effects across popups and scenes are triggered with bare numeric IDs such as 3001, which hides which sound is meant and makes changing a sound error-prone. In DownLoadSelectPopUp's version-up handlers, the decide sound should be referenced by a meaningful name instead of a magic number.

Right now startFullVersionupHandle and startLightVersionupHandle each call GameSoundManager.playSe(3001) before hiding the right-side full-download elements. The number 3001 appears throughout the UI code as the confirm/decide sound, alongside 3002 for cancel and 3031 or 3032 in a few places. Nothing ties those literals together, so a reader can't tell what plays, and retuning the sound means hunting down every copy. I'm switching these calls to GameSoundManager.SOUNDID_SE_DECIDE, which fits how the rest of the UI is moving to named IDs like SOUNDID_SE_CANCEL, SOUNDID_SE_DECIDE2 and SOUNDID_SE_BOOK_SEL.

The named constant has to equal 3001 exactly, so that each button still plays the same sound it does today. No other behavior in these handlers should change. A local constant in this class would just scatter the definitions again, which is why the ID lives on GameSoundManager. A test, or a quick look, should confirm that SOUNDID_SE_DECIDE equals 3001. Any remaining bare 3001 calls in other files still need a look.